Several user-facing requests no longer match what the backend expects. Profile editing still sends old fields such as an attribute id, intro, home village, avatar and status. The community list is still looked up by latitude and longitude rather than by city and keyword. Password change, complaints, repair booking and identity verification likewise send outdated fields or field orders. The server therefore rejects these calls or misreads them. I want each of these requests to carry exactly the fields the current API defines, in the right order, so callers can pass the values they actually collect.

Every helper in UserInfoBiz builds a Retrofit call by passing its arguments in order into the matching Api method, adding a token from PrefsUtils or UserSession. The helpers never name fields themselves, so the parameter list is the whole contract. Right now `save` takes nickName, attr_id, sex, intro, home_village, headImg and status. `getVillageList` takes lat and lng as plain strings. `editPwd` takes oldPwd, newPwd and verifyCode. `complaint` takes a type, `repair` takes repair_type_id, notes, repair_date, houseId and area, and `authId` takes fullName, nationality, identityNo, visaNo, mobile and pic. These lists describe an older backend. The screens now collect different data. The repair contract already submits type, name, phone, address and time, and the community picker searches by name inside a city.

The fix is to reshape each signature to the current fields and forward them unchanged.

- `save` becomes nickName, sex, birthday, email, education, graduation_time and aid.
- `getVillageList` becomes city_id and keyword.
- `editPwd` becomes cellphone, verifyCode and password. This is a reset by phone and code, not an old-to-new password swap.
- `complaint` takes the complaint content.
- `repair` takes cate_id, name, cellphone, address and booking_time.
- `authId` takes name, idCardNo, expiredTime and three photos: positive, opposite and hold.

`getExpense` only needs its parameter renamed from orderId to authId, because the value it receives is an auth id. The transport chain stays exactly as it is: subscribeOn io, observeOn main thread, then the unpack function.

I could keep the old names and reinterpret them at the call sites, for example passing a city id into a parameter called lat. That would work at runtime because the values are positional strings, but every reader would be misled. Adding new overloads next to the old ones is also possible. I would rather not, because the old shapes no longer match any backend route and would only invite wrong calls. Renaming in place makes each caller's argument list read like the request it produces.

The danger in this kind of change is that every parameter is a String. The compiler will accept a call whose arity is right but whose order is wrong. `editPwd` is the sharpest case: its first argument used to be the old password and is now the phone number. `getVillageList` changes meaning without changing arity. So I have to re-read every caller, not just the ones that fail to compile. The Api interface methods also probably need their field annotations updated to the same names and order; I still need to check that. The outdated comment about lat and lng is no longer true, so it goes. The identity comment should speak of photos rather than a single pic.

Several callers change with this. SelectCommunityPresenter's `search` should take cityId and name and pass them through. RepairPresenterImpl and LineRepairContract should call the service-type parameter `type` to match `getServiceCate`. SystemNotifyCallback passes a page number, not a notification id, so its field and factory argument should be named `page`. The profile, password, complaint, repair and verification screens also need a look, to confirm they pass their values in the new order.

A test should stub the Api interface and assert that each UserInfoBiz helper forwards the token and its arguments in exactly the declared order. `editPwd`, `repair` and `authId` matter most, since swapped strings there would go unnoticed. A second check should confirm that the presenter's search hands the city id first and the name second.